In the take-away cart, a line raised to 2 behaves wrongly after the user leaves with Order more and comes back. Tapping + again does not take it to 3, and the total is wrong. The + should count on from the quantity the line actually holds.

When `TakeAwayCartsItemAdapter` binds a row, it builds the `amountHelper` and attaches `takeAwayListener`. It never tells the helper how many of that item the cart line already holds. On the first visit the helper's own count is built up by the user's taps, so it matches the line. When the cart is left for Order more and opened again, the rows are bound afresh. The helper then probably starts from its own default instead of the line's amount, so + moves the count from the wrong base. The fix is to seed the helper with `model_TakeAway_cart.getAmount()` at bind time. I do this before attaching the listener, so seeding is less likely to fire a change callback. Making the helper read the model on every click would reach further into it.

The cap from `max_order` and `quota_remaining` is set after this. I still need to check that a seeded amount and that cap interact correctly. The test logs in with an access token and goes to the cart. It taps `btAdd` once to reach 2, takes the order, presses `btn_right`, then taps `btAdd` again. It should pin `tvPrice` at "210.00 Baht".